On the department screen, the breadcrumb bar and title come out wrong. The unit list is ordered from the outermost unit to the current one, but the screen reads it the other way round. Breadcrumbs appear reversed and the wrong unit is used as the title. For [HQ, East, Sales], the bar should read "Contacts > HQ > East > Sales", with Sales as the title and as the saved department.

Today the loop in DepartmentActivity walks unitNameList from size-1 down to 0. It treats index 0 as the current unit, drawn in black and set as the title. Every other index becomes a blue, clickable breadcrumb and is appended to path with ">". The list actually runs outermost first, so this puts the innermost unit first and makes the outermost unit the title. The fix is to iterate forward from 0 and treat the last index, size-1, as the current unit. That way the bar reads left to right in hierarchy order, and path builds up as "HQ>East>".

I'd rather change the traversal than reverse the list before the loop, because the indices are used for the title, the breadcrumbs and the saved department. The department-save guard must flip too. It used to skip saving when 0 equalled size-1. It should now skip when size-1 equals 0. Either way nothing is saved for a single-element list, and an empty list draws nothing. The inner check that i differs from size() is always true. I'll leave it alone. A test should pin down the order for [HQ, East, Sales]: HQ and East clickable, Sales as the title, and unitPath "HQ>East>Sales".